The team-vote screen's message handler and the network callbacks talk to each other with bare integers: 104 for an error carrying a description, 263 for a successful vote. Nothing says what these numbers mean, and any typo or drift between sender and receiver fails silently. The handler should switch on named, shared status codes so the intent is readable and the sender and receiver cannot quietly fall out of sync.

Right now the handler in MatchTeamVoteActivity switches on msg.what. Case 104 shows a dialog with msg.obj as text and calls onRefreshComplete on the list. Case 263 triggers GetGameTeamRankByLeagueMatch again. Two background paths send 104 with resDesp as the payload. One is the branch that fetches ranks. The other is the vote call, which sends an empty 263 when resCode equals "10000". The meaning lives only in my head and in the matching literals scattered across the file.

ResponseStatus in com.lorlevio.util is meant to hold these codes. I'll import it and use ResponseStatus.ERROR and ResponseStatus.VOTE_SUCCESS on both the sending and the switching side. Before I do, I need to confirm that these are compile-time int constants (static final), because a switch case label won't accept anything else. Their values should probably stay 104 and 263, since other activities may still use the literals or share the handler conventions. That still needs a look.

Declaring private constants inside this activity would be the quickest fix. Sharing them is what actually stops the same numbers from being redefined differently elsewhere. Behaviour should not change at all. The success message still leads to a rank refresh, and both error paths still carry resDesp to the dialog. The 10003 auto-login branch stays as it is. A test should send each status to the handler and check what happens: the error status shows the dialog and ends the refresh, and the vote-success status reloads the rankings.